In the chat list, a video whose snapshot or file is still downloading can land on the wrong message. The row may scroll and be reused for another message, a text for example, before the download finishes. The late result is then applied to that other message's row: its bubble gets the video's snapshot, or it becomes clickable and opens the video player. A row should only ever show and act for the message it currently displays. A video download that finishes after its row has moved on should leave that row alone.

Today, when VideoMessage binds a video row and the snapshot or the video is not yet in the cache, it starts a download. The onSuccess callbacks then work through the captured viewHolder. The snapshot callback calls showSnapshot(viewHolder, …), and the video callback calls setVideoEvent(viewHolder, …). setVideoEvent looks up getBubbleView(viewHolder) when the callback runs and sets a click listener that opens the video. The list reuses its row views, so by then that holder may already belong to a different message. The callback cannot tell, and it paints or wires whatever the holder now shows.

The root cause is that the callbacks hold something shared, the recycled holder, rather than something tied to this one bind. One option is to cancel the downloads when the row rebinds, but the download API only reports back through a callback. Another is to tag the holder with its message and compare inside onSuccess, but that leaves the bubble's state spread across every message type. I prefer to give each bind its own token. At bind time I inflate a view and add it to the bubble taken from getBubbleView(viewHolder). The layout is R.layout.tim_message_vioce, which has the tim_message_video_image view; its name is unclear, but it is the one with that image. In onSuccess I check whether that view still has a parent. If it does, the bind is still current. The snapshot goes into that view's own image, and setVideoEvent receives the bubble captured at bind time instead of a holder it would look up again. I change setVideoEvent's signature to take a View, and I update the cached-file branch to pass the bubble too.

This only works if a later bind of the same row takes that view out of the bubble. The comment I'm writing says a later bind removes it or leaves it hidden. Before relying on the parent check, I still need to look at how other message types and the adapter's bind path prepare the bubble. If some path only hides the old child and leaves it attached, the guard would pass when it shouldn't. The cached paths stay synchronous: the cached snapshot still goes through showSnapshot(viewHolder, …) and the cached video sets the listener right away. Both run during the current bind, so they cannot reach a reused row. Download errors are still only logged.

One edge case: a video rebound onto the same row before its download returns. The first bind's view is gone, so that callback does nothing, and the new bind starts its own download and guard. Another is a row that is never reused. Its view stays attached, so behaviour there should match what happens today.

For the test in ChatSendReceiveTest, I add a chatOf(me, peer) helper. It logs in and opens SapChatActivity the way the contact page does, through navToChat and the started intent. The test writes a small clip.mp4 into the cache, sends it with sendVideo, then sends a text so the text is the last item and the video is just before it. It deletes the cached file under the video element's uuid so the bind has to fetch. It then binds the video at last − 1 into a fresh view and rebinds that same view for the text at last. After idling the main looper, it clicks R.id.rightMessage. No activity should have started, which I assert with assertNull on getNextStartedActivity.

Whether the fetch's onSuccess actually fires under Robolectric depends on how the IM SDK behaves in tests, and I still need to check that. If it never fires, the test passes without proving the guard. So I should make sure the callback does run before the click. Otherwise the test shows only that nothing goes wrong when no download ever completes.